The modal dialogs in the shop and game screens (the review request, settings, share and pause panels) are hard to read. Their two image widgets are named backwards from what they draw. The field called background holds the coloured header strip behind the title. The field called overlay holds the message box body that is drawn first and sits underneath everything. The setBounds parameter is called centerX, but it is really the left edge of the view that the panel is centred within. Please rename these so the names match their roles, across all the dialogs. Behaviour should not change.

In ReviewRequestDialog the constructor builds background from getMessageBoxHeaderPink and overlay from getMessageBoxBody. In layoutChildren, background is sized to the full width and to headerPadding * 2 plus the title height, which is plainly the header band. The text label is placed just below it. overlay is sized last to reach one padding below the Later button, so it is the body of the box. The draw order puts overlay first and background second, and the existing comment already says "the body draws first". The names contradict both the assets and that comment, which is the whole problem.

setBounds takes centerX, but the formula x = centerX + (screenSize - size) / 2 only makes sense if that value is the view's left edge. The doc example already shows this: with the value 0 and a screen size of 1000, x comes out as 100, not -400. So the parameter is misnamed too. I want viewX, and I will update the Javadoc sentence that mentions it in the same edit.

The fix is a pure rename. The fields become header and body and the parameter becomes viewX. I considered other names like headerImage and bodyImage. But header and body line up with the asset getters (getMessageBoxHeader…, getMessageBoxBody) and with the wording already in the comments, so they need no explanation. I am not changing any arithmetic, the draw order, or the order in which layoutChildren sets bounds. body still has to be sized last because it reads laterButton's final bounds. The text label still has to read header's height after header is sized. Since only identifiers change, those dependencies stay where they are.

The same pattern appears almost verbatim in SettingsDialog, ShareDialog and PauseMenu. Each one has background and overlay fields built from the header and body assets, and each has a setBounds(centerX, …). I will apply the identical rename there so the dialogs stay consistent. PauseMenu also misspells the second parameter as sceenSize, and I will fix that to screenSize while I am in there. Every getHeight override returns the body's height, and each still does after the rename. Callers pass setBounds arguments positionally, so renaming a parameter does not break them. Field renames are private. Still, other files in the project may have similar panels or comments that mention "overlay" or "centerX", and those probably need a look for consistency.

For edge cases there is nothing behavioural to worry about. The one risk in a mechanical rename is swapping the two widgets by accident. For example, a draw call could end up painting the header before the body, or getHeight could return the header's height instead. Either slip would visibly break the dialog or shift whatever the callers use the height for. I will check each dialog's draw and getHeight carefully after editing.

A test should pin down the layout numbers the comments already promise. With viewX 0 and screenSize 1000, size should be 800 and x should be 100. getHeight should equal the body's height, which ends one padding below the lower button rather than at the header's height. If rendering order can be observed, the body should be drawn before the header. These checks would catch a swapped rename and confirm the geometry is unchanged.